The PAN card picture screen sets up cropping through an in-house crop wrapper whose enums carry unclear names (`CropImageView.i`, `.f`, `.c_2`, `.a`) and whose option fields don't match the standard Android Image Cropper the rest of the upload flow is moving to. Its presenter also still speaks a view interface the other PAN card screens no longer use.

The pick screen should crop with the standard cropper and talk to its fragment through the same callback interface as the other PAN card screens. Users must see no change: a 3:2 rectangular frame with guidelines, centered, auto-zoom, and output sized inside 512×341.

Today `PanCardPicPresenter` builds a `CropOptions` from `cropper.image.lib.view.model`. It sets guidelines ON, a fixed 3:2 aspect, a rectangle shape and a centered `cropGravity`, and resizes inside 512 by 341 with `outputWidth` and `outputHeight`. It also turns on `autoZoom`. Because the enum types are only letters like `CropImageView.i` and `CropImageView.c_2`, it is hard to tell which setting each one controls. The presenter holds its view as `PresenterView<PanCardPicPresenter>`. It listens to the camera through `CameraCapture.CropCallback`.

The surrounding screens are moving to shared types. The fragment now implements `PanCardCallback<PanCardPicPresenter>` and imports `CropImage` from `com.theartofdev.edmodo.cropper`. The upload activity uses `PanCardCallback<PanCardPresenter>` for the info screen. The presenter has to follow, or it won't compile against the fragment it casts to. So I switch the view field and the constructor parameter to `PanCardCallback<PanCardPicPresenter>`. The constructor keeps linking itself back through `((PanCardPicFragment) view).presenter`, and that cast still throws for any other view, as the doc says. The camera listener becomes `CameraCapture.Callback`. Its `onResult(Uri)` override and the early return on a null Uri, null view or missing activity stay as they are. I still need to confirm that `CameraCapture` in `p.a.a.h.image` exposes that interface name.

For the options I use `CropImageOptions` with the library's readable enums: `CropImageView.Guidelines.ON`, `CropShape.RECTANGLE` and `RequestSizeOptions.RESIZE_INSIDE`. The output fields map to `outputRequestWidth`/`outputRequestHeight`, and `autoZoom` becomes `autoZoomEnabled`. I could keep the wrapper and just rename its enums. But that keeps a second crop stack beside the library the fragment already imports, so I'm dropping it.

The one mapping that needs care is the old `cropGravity` with `c_2.CENTER`. The closest field in `CropImageOptions` is `scaleType`, so I set `CropImageView.ScaleType.CENTER`. That probably matches the old centering, but I should check it on a tall and a wide photo. If the image now renders unscaled where it used to fit, `CENTER_INSIDE` may be the right value. The 512×341 numbers and the comment that explains them as 3:2 truncated stay untouched.

A test should pin down the built options: guidelines ON, a fixed 3:2 ratio, a rectangle shape, centered scale type, request size 512×341 with RESIZE_INSIDE, and auto-zoom enabled. It should also check that `validate()` accepts them. Beyond that, constructing the presenter with a `PanCardPicFragment` should set the fragment's `presenter`. `onResult(null)` should start nothing. After this, the crop screen launch and its result handling in the fragment still need a look, so that the request and result codes line up with the new activity.